The order result screen's list adapter still works with the old order-success model types, but the rest of the order flow now describes results with the `OrderState` sealed class. The adapter should accept and render `OrderState` items directly: messages, loading, fund summaries, next steps, call-to-action rows and switch-fund results, each with the same view types and layouts as today. One difference matters here. In `OrderState.Failure` the message can be null. A null message must hide the secondary row rather than crash, so users still get a correct confirmation screen.

Right now `OrderSuccessAdapter` holds an `ArrayList<OrderSuccessModel>`. `getItemViewType` switches on six subtypes and returns 0 to 5. `onBindViewHolder` casts each item back to its subtype and fills the matching holder. The message row uses the code to choose an icon. The fund row stores the summary in a tag for its click listener. The switch row destructures the item into a summary and a status code. The next-step row writes `source` and `breadcrumb`. The CTA row sets the button title and shows a secondary row only when the message is not empty.

The callers now produce `OrderState`, so the adapter has to speak that type. Each old subtype has a counterpart. `OrderSuccessMessageModel` becomes `Error`, `Loading` stays `Loading`, `OrderFundDetail` becomes `Summary2`, `OrderNextStep` becomes `Orders`, `OrderCTA` becomes `Failure`, and `OrderSwitchFundDetail` becomes `SwitchResult`. I keep the view type numbers exactly as they are, so the view holder creation and layouts do not move. I change the element type of `items` and retarget every `is` check and cast. I considered adding a mapping layer from `OrderState` back into the old model. That would keep two parallel hierarchies alive for no gain, so I retype the adapter instead. The `when` in `getItemViewType` is an expression over a sealed type, so it only compiles if `OrderState` has exactly these six subtypes. I need to confirm that, because a seventh subtype would break it.

Field shapes need care. `Error.message` is a non-null `String`, so `isNotEmpty()` still works for the message row. `Failure` declares both `title` and `message` as `String?`. Assigning a nullable title to the button text is fine. The visibility check, however, has to become `!failure.message.isNullOrEmpty()`, so a null message hides `secondaryLinear` the same way an empty one does. Inside the visible branch the message is then known to be non-empty. The existing comment still applies: a hidden row may keep an older label, and that behaviour is unchanged.

The switch row relies on destructuring. `SwitchResult` is currently a plain class, so it has no `component1` or `component2`. It has to become a `data class` in the model file for `val (switchSummary, statusCode) = ...` to compile. The second component is the property declared as `position`, and I bind it to `statusCode`. I need to check that whoever builds `SwitchResult` really puts the status code in that slot. Otherwise the status shown on the switch row will be wrong. The comment above the destructuring still names `OrderSwitchFundDetail` and probably wants rewording.

Other code has to follow. Anything that fills `adapter.items` must now add `OrderState` values, and `OrderSuccessModel` may become unused. `Loading` is a plain class whose instances are never equal to each other, so any code that finds or removes the loading row by equality needs a look. The `Summary2` summary type has to match what the fund row and the click tag already expect.

Tests should pin down several cases. Each `OrderState` subtype should map to its view type, 0 through 5. A `Failure` with a null message and one with an empty message should both hide the secondary row, and a non-empty message should show it with that text. A `SwitchResult` should bind the summary's fund name and use the second property as the status. A recycled fund row should report the newly bound summary through its tag.